The shared Moshi instances are set up through unclear single-letter builder calls and an unnamed factory class, and they are built by calling the Moshi constructor directly. This setup is hard to read and likely breaks when the library changes. It should use Moshi's normal public builder API. Both instances must keep their current behaviour, including how each one parses dates.

Right now the static block makes two builders. Each one registers a factory through `c(new sm.b_2())` and a null-safe Date adapter through `b(Date.class, ...)`. It then passes the builder straight to `new Moshi(builder)`. The two instances differ only in their date adapter: `MoshiDateAdapter` for general use and `LicenseMoshiDateAdapter` for license payloads. The `sm.b_2` name is unclear. From how it is used, it is probably the reflective Kotlin adapter factory. I will register `KotlinJsonAdapterFactory` explicitly with `add`, register the Date adapters with `add(Date.class, ...)`, and finish with `build()` instead of the constructor, which is not meant to be called from outside the library.

I will keep the registration order as it is, factory first and Date adapter second, and keep `nullSafe()` on both adapters so null dates still come through as null. The Kotlin factory should not claim `java.util.Date` anyway. `KymAnalyticsConfigRepository` builds its adapter with the same `c(new sm.b_2())` chain and needs the same treatment. The moshi-kotlin dependency probably needs to be confirmed on the classpath. A test should check three things: a Kotlin data class round-trips, a null date stays null, and the same date string parses through each instance's own adapter.